The in-stay screen builds search and dining requests from the current reservation, but those requests lose the guest counts. Only the room count survives, so adults and children fall back to defaults. Stay length is also miscalculated because only the check-in date is checked before nights are computed.

Leaving the screen does not reliably detach its app-state listener. Returning to the screen stacks duplicate observers on the property message, AIA alert and upgrade-image data. The delayed spinner hide can crash if the view is already gone.

Searches should carry the full party and the correct nights, and the screen should clean up after itself.

This fragment turns the first room of the retrieved reservation into a SearchWidget in three places: the search handoff, the route to the stays list, and the dining launch. Each one builds a children list and works out a night count. Each one then overwrites searchWidget.partyMix with a new PartyMix that holds only the room count from units. The adults and children built just before are dropped, so whatever reads the widget sees the PartyMix defaults for guests. In the dining path this is clearest: mPartyMix is built fully and then replaced wholesale.

The night guard has a copy-paste slip. All three conditions check checkInDate.isNullOrEmpty() twice and never look at checkOutDate. When check-out is missing, calculateDifferenceBetweenTwoDays still runs with an empty string for check-out. I will make each guard test both dates, and fix the nearby comments to say so.

For the party mix I will keep units as the room count and add the guests rather than drop them. Where a named-argument PartyMix is built, I add adults from nAdults (0 when null) and the childList. The positional call takes adultCount and children after the room count. In the dining path I use mPartyMix.copy(rooms = ...), which keeps everything in the mix already built and changes only rooms. Building a fresh PartyMix there would repeat the bug. The positional call assumes PartyMix's parameter order is rooms, adults, children, which the existing single-argument call suggests, but I still need to check the constructor.

Both navigation exits call removeObserver(inStayAppStateObserver) on CacheManager.appStateObservable. The observer is probably registered on CacheManager.instayLoaderObserver, so the removal does nothing and the listener stays attached after the screen is left. I will remove it from instayLoaderObserver. I need to confirm where it is registered.

The block that observes isAIAPropertyAlert(), propertyMessageHeader, propertyMessageDescription and isPropertyMessageReceived() can run more than once while the fragment lives. It uses the fragment as lifecycle owner, so each run adds another observer. The aiaFlag check in the AIA observer covers some of that, but header text and card visibility updates multiply. The same goes for aemImageWithTypeCodeObserver in the upgrade flow, which gets a fresh UpgradeYourStayObserver each time. Calling removeObservers(this) before each observe keeps exactly one observer per owner and changes no behaviour. The spinner hide is posted with a 3000 ms delay and reads binding. If the view is destroyed before it fires, that read throws. Going through _binding with safe calls makes the late callback do nothing.

Tests should pin down the following. With check-out missing, the night count is 0 in all three paths. With both dates present, it is the computed difference. The SearchWidget handed off carries nAdults, the expected number of children and units as rooms, and the dining widget keeps mPartyMix's guests. After either navigation exit, an instayLoaderObserver emission no longer reaches the fragment. Running the message-setup block twice leaves one active observer per LiveData. Destroying the view within 3000 ms of the upgrade call does not crash when the delayed runnable fires.